When a live-room ban or unban command arrives naming a user by their messaging (Rong) id, the matching user is not muted. The check compares the blocked id against the app's account user id instead. Bans must reach the right person, or moderation in live rooms does nothing.

Right now handleBanned compares blockRongUserId from the command with UserManager.newInstance().getUserId(). That is the app's own account id. The command carries the IM id, as its field name says. The two ids probably differ, so TextUtils.equals fails for the real target and nothing is posted on live_block_event_key. The fix is to compare against the id the IM client is logged in with, RongIMClient.getInstance().getCurrentUserId(). I'll read it at the moment the command is handled rather than caching it, because it changes on connect and disconnect. The UserManager import then has no other use here and can go. If IM isn't connected, the current id is probably null or empty, and the match should fail for any real blocked id. I still need to check what getCurrentUserId returns when disconnected.

A test should connect IM as a known id, for example "rong-7", and parse a cmdType "71" command whose info.blockRongUserId is "rong-7". It should assert that exactly one true is posted on the block key. The observer must be removed afterward and IM disconnected so later tests aren't affected.